IntegerWeight2 cannot be compared or tested for equality with other IntegerWeight2 instances. compareTo exits the process when handed one, and equals never returns true for two distinct objects. Weights of this class need to compare and match by their counter values so they can be used normally.

Right now compareTo in IntegerWeight2 checks for IntegerWeight instead of its own class. Passing it another IntegerWeight2 therefore hits System.exit(1), assuming IntegerWeight2 is not a subclass of IntegerWeight, which it probably is not since it extends Weight. equals has the same wrong instanceof check. Even when that check passes, it calls value.equals(w), comparing the Counter field to the whole weight object instead of to that weight's value, so it is effectively always false. These look like copy-and-adapt slips from IntegerWeight.

I'm switching both type checks and casts to IntegerWeight2. compareTo should compare against w.value(), and equals should compare value with w.value. I'm keeping the existing exit-on-wrong-type behaviour in compareTo rather than redesigning it, because this fix is only about accepting the right class. hashCode is based on value, so it should still be consistent with equals, but I still need to check that. Tests should pin down three things: two IntegerWeight2 objects with equal counters are equal and compare as 0, differing counters order correctly, and an IntegerWeight argument makes equals return false.